The check screen's data-binding class no longer lines up with the activity and API it drives. It reaches the activity through an unclearly named handler reference. It reads activity fields and calls network methods under names that no longer match the current activity and service interface, so the screen fails to build.

Every click path should work again against the current names, with its behaviour unchanged: opening the description editor, saving a draft, showing the location prompt, previewing, notifying for rectification and uploading. This matters because the check flow is the main way inspection results reach the server.

The binding class dispatches clicks by id. Each branch first checks that the handler is non-null, then reaches the activity through `handler.this$0`. It is unclear what that name refers to, and it does not fit how the rest of the screen is now wired. From there it reads `photos`, `userPhotos`, `beforePhotos`, `afterPhotos`, `tempKey`, `result`, `resultDesc`, `address`, `dataTypeId` and `promptDialog`. It also sets the prompt's content from `promptBinding.mRoot`, calls `rectify` on `RecruitApi` and calls `uploadTreatment` for both upload branches.

The activity is being brought into line with these reads. It gains `tempKey` (set from `fileName`) and the four photo lists, which alias `patrolImages`, `rectifyImages`, `beforeImages` and `extraImages`. `dialog` becomes `promptDialog`, and `passText` and `remark` become `result` and `resultDesc`. The remaining breakage sits in the binding itself: the handler reference, the root-view access and the two service calls.

I switch every `handler.this$0` to `handler.activity`. I still need to confirm that the handler class exposes a public `activity` field of type `CheckActivity`. The alternative would be to give the activity getters or rename its fields back. But the activity already exposes plain public fields and the binding already reads them directly, so pointing the binding at the current names is the smallest consistent fix. For the prompt dialog I use `getRoot()` rather than reaching for a field on the generated binding, since `getRoot()` is the public accessor. For the network calls I move to `informRectify` and `commitDevBuss`. I still need to check that those are the names on `RecruitApi` now and that they take the same arguments: token plus request for the first, token, part map and treatment for the second.

Behaviour has to stay identical, so the edge cases stay as they are. The draft and preview paths copy a photo list and drop its last entry, which throws if a list is empty. That holds because the aliases share instances with the image lists, which probably always carry their trailing placeholder. Type 55 drops the last before-photo. Type 56 sends before and after lists without dropping anything. Before-photos go into the draft only for type 55. `isRepair` is 0 for type 40, 1 for type 58, and left unset otherwise. On upload, an empty address or a null location falls through to the toast, while both upload branches break first. The description is copied from `tipView` into `resultDesc` before the draft, preview and upload read it.

Beyond this class, the handler's `activity` field and the two `RecruitApi` methods must exist under those names. Their imports and the activity's new fields must also line up. Nothing about observers changes: `RectifyObserver`, `BeforeUploadObserver` and `UploadObserver` still receive the view model, with `Boolean.TRUE` for the upload ones.

A test should pin down a few things. The draft written under `tempKey` should hold the photo list minus its last entry, the result and the on-screen description, plus before-photos only for type 55. The preview intent should carry "result", "resultDec", "addr", "dataTypeId", "data", "userData" and, by type, "beforeData" and "afterData". The rectify request should go through `informRectify` with the right `isRepair` for 40 and 58. Uploads with an address and location set should go through `commitDevBuss`. Clicking the prompt twice should reuse one dialog and dismiss it if it is still showing.